The parameter names on IKeyboardModel's soft-input methods are misleading. showSoftInput and hideSoftInput take "nSoftInputOpenFlag", and requestHideSelf takes "nHideInputOpenFlag". These read like a single specific flag, when the value is really a flags bitmask. Implementers and readers should see names that say this plainly.

In IKeyboardModel today, showSoftInput and hideSoftInput name their int parameter nSoftInputOpenFlag, and requestHideSelf names its parameter nHideInputOpenFlag. The "n" prefix and the singular "OpenFlag" suggest one specific open flag. It is odd on hideSoftInput and requestHideSelf, which close the input. The value passed is probably a combination of flags, as in the Android input method APIs. onToggleSoftInput in the same interface already uses plain names, showFlags and hideFlags. So I rename all three parameters to "flags", which matches that style and the platform convention.

This changes only names. Signatures, types and behaviour stay the same, so callers are unaffected. Implementing classes should get the same rename for consistency, and any javadoc or references to the old names need updating. I still need to check those in the other files. No new test is needed beyond making sure the project compiles and existing tests still pass.